The subscription dialog lambda is hard to read and maintain. Its fields carry dollar-prefixed names, and some of them (email, password, service, this_coroutineScope) seem not to describe what the caller actually passes in. The composable entry point takes two parameters named only obj and obj2. Anyone tracing how the dialog receives its state has to work it out from argument positions. Please give the fields, constructor parameters and invoke parameters names that say what they hold. This should match the cleanup done on the sibling wrapper lambda. Runtime behaviour must stay exactly the same.

Today SubscriptionScreenLambda holds thirteen public final fields with names like $service, $emailState, $passwordState and $this_coroutineScope. The constructor copies each parameter into the field of the same name, except coroutineScope, which goes into $this_coroutineScope. The method f casts its first argument to the composer i0.p_2 and unboxes the second as an Integer. It then forwards all thirteen captured values, plus the composer and the change value, to SubscriptionComposables.showSubscriptionDialog in constructor order. The result is Unit.INSTANCE. None of that logic is the issue. The issue is that the names carry almost no meaning, and some point the wrong way.

The dollar prefix adds nothing for a reader. Names such as emailState and passwordState appear not to fit the role those slots play in the dialog. As far as I can tell, the third and fourth state slots hold a group and an error value. The PeerGroup argument reads better as settings than as service. $this_coroutineScope is just the scope the dialog launches work in. I'll rename to groupState, errorState, settings and scope, and drop the prefix everywhere else. Before I commit to groupState and errorState, I still need to check how showSubscriptionDialog uses those positions. I'll also rename f's parameters to composerArg and changedArg, so the casts read naturally, and update the comment that mentions obj2.

I could reorder the field declarations to match the constructor, or change the parameter types from i0.z0_2 to i0.j2_2 so they match the fields. I'm deliberately doing neither. The existing comment says the code depends on i0.z0_2 being assignable to i0.j2_2. The order of arguments to showSubscriptionDialog is positional, and the callee depends on it. A pure rename keeps the risk near zero. The sibling SubscriptionWrapper is getting the same kind of cleanup: its fields are renamed to contentPadding, arrangement, changed, mask and so on, and its f parameters become composerArg and changedArg. Keeping the two classes consistent matters more to me than any structural tidy-up.

The fields are public, so renaming them is a source-level change for anything that reads them directly. I have to search the project for accesses such as .$urlState or .$emailState on this class and update them. I also need to check whether anything reaches these fields reflectively by name, because the compiler would not catch that. Constructor call sites pass arguments by position, so they are unaffected, and no parameter types or counts change.

For edge cases, the one real hazard is swapping two same-typed values while editing. There are four i0.j2_2 state fields, three x5.c_2 callbacks and two Strings. A misordered assignment or forward call would still compile and would quietly wire the wrong state into the dialog. The unboxing of changedArg still throws if a non-Integer is passed, and the change value is still forwarded untouched. This differs from the wrapper, which ignores its second argument and ORs bit 0 into its stored changed field.

A test should build the lambda with distinct values for every parameter: distinct state objects, distinct callbacks, and different title and selectedTag strings. It should then invoke f with a composer and a known Integer. It must assert that showSubscriptionDialog receives each value in exactly the constructor position and that the change value arrives unchanged. This is what catches a transposed onConfirm/onCancel or urlState/nameState. A second case can assert that passing a non-Integer as changedArg still fails on unboxing.